The startup listener implements an unclear interface, c_2, with a method a(b_2). That makes the ads SDK initialization callback hard to read and hard to maintain. It should be expressed through the SDK's public initialization-complete callback so its purpose is obvious and it still does nothing with the status.

Today InitCompleteListener is a singleton implementing c_2. Its single method a takes a b_2 status and ignores it. At startup the application context hands INSTANCE to p.q alongside a p.p call. Nobody reading that can tell it is the ads initialization hook. I want the listener to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, so behaviour is unchanged: the status is still discarded.

Once the type changes, the caller has to change with it. The p.q call becomes MobileAds.initialize(this, InitCompleteListener.INSTANCE), which needs the MobileAds import. The p.p(this) call stays as it is, and so does the AppOpenManager construction. I should grep for any other users of c_2, b_2 or p.q that still expect the old signature. A useful check is that the app still compiles and that startup initialization still runs with the shared INSTANCE.